Every Java EE server integration, including Geronimo and JBoss, has to spell out the same boilerplate to create plain persistent data and its default editor. The same holds for identical label/field row layout helpers in run configuration editors. Integrations that need only home and version should get this without repeating code.

Right now JavaeeIntegration declares createPersistentData and createPersistentDataEditor as abstract. GeronimoIntegration, JBossIntegration and the test integration in AppServerFrameworkLibrariesDescriptionLoaderTest each implement them the same trivial way: a bare JavaeePersistentData and a JavaeePersistentDataEditor built on this. I'll give the base class these as default bodies, with javadoc saying the default covers just the home and version. Then I'll delete the overrides and the imports that only they used. Integrations with richer settings, probably WebLogic among them, keep overriding. I'm keeping the methods protected and @NotNull so those overrides still compile.

The same duplication shows up in the private addRow helpers of WeblogicModel, JBossLocalEditor and JBossRemoteEditor. Those editors will statically import one shared addRow from JavaeePersistentDataEditor that takes a JLabel, so the GridBagConstraints and Insets imports go. The shared helper has to keep the existing constraints and insets so the layouts look the same. For testing, a subclass that doesn't override should still get a non-null data object and editor, and the loader test should still compile without the overrides.